Opening an inbox attachment shows nothing useful: the attachment screen hands the file's URL straight to the WebView, and document types such as PDFs don't render in it. Attachments should display inline, the same way documents already do on the app's other web-view screen.

Right now AttachmentActivity takes the Attachment from the "attachment" extra and calls binding.webview.loadUrl with attachment.getURL() directly. For a plain web page that's fine, but a WebView can't render PDFs or office files on its own, so the user gets a blank page or a download attempt. The WebViewClient only logs errors, so nothing tells the user what went wrong. WebViewActivity already handles this by going through the Google Docs viewer. The simplest consistent fix is to do the same here: build the viewer URL with the attachment URL as a query parameter and embedded=true.

The attachment URL has to be escaped with Uri.encode. Otherwise any "&", "?" or spaces in it would break the outer query string. I should also update the class Javadoc to mention the viewer.

A test should check that the loaded URL contains the fully encoded attachment URL, including one that already has query parameters.